A password change never tells the caller whether it worked. The task's callback field is never set, so callers that pass a listener hear nothing back. A password change should report success to its callback and keep the new password in the account.

ModifyPassWordTask keeps a private callback of type AccountTaskCallbackBase and reads httpTask.result in onTaskFinish. As far as I can tell, nothing ever assigns that field, so it stays null and no caller can be told the outcome. The simplest fix is a package-private constructor that takes the callback. That matches how the field is already meant to be used and needs no setter or shared listener. I still need to check every place that builds this task, so that each one passes its callback through this constructor and none keeps using a no-argument form.

In GuestRegisterRetryTest I'll stub the modify-password path to return ret 0 and pw "np". Then I'll send the request through AccountImpl's task helper and wait until the callback fires. The test should pin down that exactly one true arrives. It should also check that AccountImpl's stored password becomes "np", so the result from the server is both reported and saved. That check assumes onTaskFinish already stores the pw field, which I should confirm.